On startup the app never publishes the network-operator system property, and store support never starts, even on devices where both should work. The two internal name tables these steps read are empty, so every lookup made with them quietly fails. The startup vendor check also expects a name that differs from the vendor value in the app's manifest, so valid installs fail it. Both lookups should resolve real names, and the vendor comparison should match the manifest. Operator-dependent behaviour and in-app purchases rely on these steps.

Today `AppCtrl` holds two static byte tables, `operatorKey` and `installCheckKey`, and both are empty arrays. Each is passed through `Font.decode(..., true)` before use. `operatorKey` names the system property that receives `getNetworkOperator()`, both in the property-setup routine and again after the view is created. `installCheckKey` names what `UiTask.hasPermission` is asked about before `BillingManager.initialize()` runs. Every one of these calls sits inside a try block that swallows the exception.

That explains the symptom. Decoding an empty table can only give an empty name, or it throws. `System.setProperty` rejects an empty key, and the catch drops the error, so the operator value is never stored. The permission query gets a meaningless name, so store support never comes up. Nothing is logged in either case. The other keys in the same routine, such as `userAgentKey`, `flagKey`, `deviceIdKey` and `languageKey`, have contents and keep working, which is why only these two paths go silent. The fix is to give both tables their real contents. Each table begins with the two-byte header the decoder probably reads as a length, followed by exactly that many bytes. I enter them as explicit `(byte)` literals so they look like the other tables, and I don't touch their meaning beyond that.

The decoder itself is also moving. `Font` is being reshaped so it no longer owns string decoding. The helper now lives in `UiTask` as `decodeUtf`, and `resolveDeviceId` and `BillingManager.storageKey` already call it there. So every `Font.decode` call in this class, which is the device-id file read, each `System.setProperty` key and the permission query, has to switch to `UiTask.decodeUtf` with the same `true` flag. I could leave a forwarding method on `Font`, but that would keep two names for one job, and the rest of the code has already settled on `UiTask`. For the same reason, `Font.getInstance()` becomes `Font.getDefault()`, which is the shared instance `Font` now exposes and that `Main.resources` also uses. `resourceLoader` should keep pointing at that same single instance.

The manifest check near the end compares `getManifestValue("MIDlet-Vendor")` with a literal and throws "mdlerr" on any mismatch. The literal does not match the vendor value the app actually declares, so a correct install fails here. I'm only changing the literal to the declared value. The null check on the MIDlet and the exception path stay the same.

Edge cases: `getNetworkOperator()` can return an empty string on devices without a SIM. That is still a valid property value once the key itself is non-empty, so no extra guard is needed. If a table's header ever disagreed with its body length, the decoder would probably fail or truncate. So the byte counts need a careful check: twenty-nine entries per table, with the header matching the twenty-seven that follow. The swallowed exceptions remain, so a new mistake here would again fail silently. That is another reason to cover it with tests.

A test should start the property-setup path and check that the operator property is actually present afterwards. It should decode both tables directly and confirm each yields a non-empty string whose length matches its header. It should check that store setup at least reaches the permission query with a non-empty name. Finally, it should check that a manifest carrying the declared vendor passes the startup check, while a different vendor still raises "mdlerr". I still need to check the other callers of the old `Font` methods that aren't covered yet, so nothing is left pointing at the old names.